The dealer settings test class covers job 118 only for the auto-reply part. It does not yet check what happens when a dealer unbinds from a shop. Unbinding should put the account back in the buyer part: the "已取消授权" toast appears, the stored user status goes back to 0, the stored shop id is cleared, and the app restarts the main screen. Without a test, a regression in this account-state flow would go unnoticed.

Right now the settings test opens SettingActivity through MainActivity's My tab and the setting icon, then checks the auto-reply round trip. Nothing exercises tv_unbind. The tricky part is the setup. Login leaves the account as a salesperson, and the seeded salesperson is probably shared by other tests. If I unbind that account, other tests that rely on it staying bound could break. So I log in a fresh number through loginNew, "13700001180", and force the dealer part by writing userStatus 1 with PreferencesUtils. A real bind would be heavier and isn't what's under test. I add a comment to the test explaining that choice. I also extend the class doc so job 118 lists unbind next to auto-reply.

The test should pin down every observable effect of the unbind. The toast text must be exactly "已取消授权". userStatus must read back as 0 afterward. The shopId preference must be an empty string, not merely changed. The next started activity must be MainActivity, which is how the app switches parts. I rely on the existing helpers (open, click, follow, lastToast, sp, nextStarted), so no support code has to change. Only the PreferencesUtils import is new. One thing I still need to check: the unbind call against the backend must succeed for an account with no real shop binding. If it doesn't, the toast assertion would expose that.